In the shop, the help line says the left soft key cancels, but pressing it does not close the shop. Only the right soft key does. The left soft key should leave the shop the same way, without buying anything more. Otherwise players who follow the on-screen hint get stuck or confused.

In MenuScreen.screenKey, only key code 11 calls close() and returns. Key code 10 falls through to whatever the screen does with it next. The shop screens are probably targets 4 and 5, and their help line promises that the left soft key cancels. That is where the mismatch comes from. I am not changing key 10 everywhere, because on other menu screens the left soft key may mean something else. I am also not rewriting the shop's own key handling. Instead I am widening the early close condition to cover key 10 only when target is 4 or 5. Code 11 keeps working as before. I still need to confirm that 4 and 5 cover every shop screen.

In MenuTest, the purchase flow should now leave with SOFT_LEFT instead of SOFT_RIGHT. After a few frames the test should check that currentState returns to -7. It should also check that PlayerData.coins is still 1000 minus the item price, so the test proves the cancel did not trigger another purchase.